When PPT pages are cleared from the whiteboard, any whiteboard page whose pid comes after a PPT page in the list is also lost. Clearing PPT content should keep every whiteboard page with a pid above WHITEBOARD_PID, wherever it sits, and drop only the PPT pages.

Right now trimPptPids walks pidList and copies each pid above WBConfig.WHITEBOARD_PID. But on the first pid at or below that threshold it breaks out of the loop, so everything after that point is dropped. The pageInfos trimming further down uses the same rule: it keeps a PageBean while its getPid() is above WHITEBOARD_PID and breaks on the first one that isn't. That only works if all whiteboard pages come before all PPT pages. Once the two are interleaved, real whiteboard pages after a PPT page vanish from both lists.

The fix is to skip the PPT entries instead of stopping. In trimPptPids the break becomes continue, and in the pageInfos loop I drop the else-break so only the pages above the threshold are added. I also update the comments to describe the new rule. I'm keeping the existing copy-and-replace approach, not removing items in place through the iterator, so the change stays small and both lists keep their relative order. Null pidList and null pageBean entries are still skipped as before. A test should feed both methods interleaved input, for example whiteboard, PPT, whiteboard, and check that both whiteboard entries survive in order and the PPT entry is gone.